In ModuleDao, if writing the module list throws partway through (a bad insert, a runtime error), the transaction begun on the writable database is never ended. That leaves the shared database stuck in an open transaction. Both save paths should always close the transaction, rolling back on failure.

Both methods in ModuleDao fetch the writable database from ModuleDbHelper.getInstance() and call beginTransaction. One loops over moudles building ContentValues with OrderNum and the other fields. The other deletes Frame_Module and Frame_ModuleParam before reinserting. Each then sets reNum to 1, calls setTransactionSuccessful, and finally endTransaction. Any exception before that last call skips endTransaction. Because the database handle comes from a shared helper instance, later callers on that connection probably run inside the dangling transaction or block on it.

I'm keeping the structure as it is and wrapping everything after beginTransaction in try/finally, with endTransaction in the finally block. If an exception occurs, setTransactionSuccessful is never reached, so the work rolls back. That includes the two deletes, which matters because a half-finished replace would otherwise wipe the tables. The exception still propagates, and reNum is never returned. A test should force an insert to throw and check that the earlier rows and both tables are unchanged, and that a later transaction on the same database can start.